Two test classes set up a fake media store for saved photos in the same way. Each one wires the activity's content resolver by hand so the next inserted image gets id 1 and its output stream goes somewhere the test controls. This setup should exist in one place, so the tests stay short and stay in step with each other.

RulesTest and JobsTest both take the shadow of the activity's content resolver, call setNextDatabaseIdForInserts(1), and register a stream for EXTERNAL_CONTENT_URI with id 1 appended. RulesTest registers a supplier that throws, to show the "insert an SD card" path. JobsTest registers a ByteArrayOutputStream directly and keeps the shadow so it can check it later. I want one static helper in the Host test class that takes the activity and a Supplier<OutputStream>, does the wiring, and returns the ShadowContentResolver so JobsTest can still use it. Taking a supplier rather than a stream covers both callers: the refusing store throws from the supplier, and the JPEG test passes a lambda that returns its byte stream. Afterwards RulesTest drops its ContentUris, Images, OutputStream and shadow imports, JobsTest drops ContentUris, and Host gains them. The tests should still pin down the refusal message and the bytes that get captured.

While in Host, I also make the file-choosing loop return after performItemClick. As it stands, the loop keeps scanning and would click every row that matches, not just the first.